In the Bet One tests, the first test (job 52/53) repeats the whole placing sequence by hand: tapping Bet, the confirmation's action button, then the dialog's positive button, and waiting for the place-bet call. A shared helper further down the class already does the same steps but also captures a confirmation screenshot as a side effect. I want one placing path that every Bet One test uses and that only places the bet, without taking screenshots, so the steps cannot drift apart between tests.

Today `job52And53BetOnePlacesTheRowsAndOpensTheOrder` performs the click on `betButton`, follows to `BetOneConfirmationActivity`, clicks `actionButton`, idles, clicks the dialog's `positiveButton`, waits in `idleUntil` until "POST place-bet" appears in `StandInBackend.calls`, and asserts that the followed activity is an `OrderDetailActivity`. The private `place(b)` helper later in the class has the same sequence and returns `follow()`, but it also calls `AppDriver.shot("bet-one-confirmation", confirm)` right after reaching the confirmation. So the two paths differ by that screenshot, and any fix to the placing flow has to be made twice.

I'll move `place` up next to `betOne()`, right before the first test that needs it, drop the screenshot call from it, and have the job 52/53 test call `place(b)` and assert the result is an `OrderDetailActivity`. Keeping the helper returning the `Activity` rather than asserting inside it lets each caller check what it expects. I could instead have kept the screenshot in the helper and let the first test take it too, but a helper named for placing should not capture images as a hidden extra; if a confirmation screenshot is still wanted, it belongs in the specific test that documents it. The remaining assertions in the first test, the `BET_ONE_PLACE_BET` event and the balance of 94.0 for "123456789", stay as they are.

Other tests that already call `place` will no longer produce the "bet-one-confirmation" shot; I still need to check whether anything depends on that image and whether `AppDriver` is used elsewhere in the class, otherwise its import becomes unused. The tests' observable assertions should be unchanged: the same order screen, event and balance.